Apps cannot configure the SDK's sticky foreground-service notification through plotconfig.json. It cannot be set to show while the SDK waits for the network after a failed update, and its text cannot be customized. Both should be readable from plotconfig.json and passed to the running SDK.

Plot reads plotconfig.json into a PlotConfiguration. Today that covers only publicToken, enableOnFirstRun and debug. It then sends the values to the SDK as a bundle of keys: debug_enabled, force_update and start_plot, along with the rest. PlotConfiguration is gaining a showStickyNotification value that defaults to NEVER, plus a nullable text. The reading side needs to fill these in. I parse "showStickyNotification" with StickyNotificationValue.buildStickyNotification and default to NEVER's string, so an app that leaves the key out behaves as it does today. I take "stickyNotificationText" with optString and a null default.

On the sending side I put the mode under SettingsService.SHOW_NOTIFICATION_SETTING, since the settings side probably reads that key. I add "sticky_notification_text" only when a text exists, so an absent text never becomes an empty string. The mode comes from the configuration after the config hook runs, so the hook can still change both values. A test should run a hook that sets WAITING_FOR_NETWORK and a text, make an update fail while the app is in the background, and check that the service starts and the notification shows that text.